Several Compose screens, including SelectPurchaseOrderScreen, quietly pick up their view model through a default argument. Call sites can leave it out without anyone noticing. I want every caller to choose on purpose: hand in a view model, or use the current entry's one. Runtime behaviour should stay as it is.

Today SelectPurchaseOrderScreen declares `viewModel: SelectPurchaseOrderViewModel = hiltViewModel()`, so a route that omits the argument still compiles. The view model then comes from whatever owner is current, and the call site doesn't show which one it relies on. I could drop the default and require a non-null instance. That would push a `hiltViewModel` call into every route, though. Instead I'm making the parameter nullable with no default, then resolving it inside with `viewModel ?: hiltViewModel<SelectPurchaseOrderViewModel>()`, shadowing the parameter. Since the lookup still happens in the screen's own composition, null should resolve from the same owner as before.

The same pattern goes into the other screens. Every route then needs to pass null explicitly, and I still need to check each call site. A test should pin two things. A supplied instance must be used instead of a Hilt lookup. Passing null must yield the entry's view model.